Several list adapters that group records under year headers, CostRecordAdapter among them, still carry a set of "seen years". Each bind fills this set, and each notifyDataSetChanged override clears it, yet nothing ever reads it. The headers are already decided by comparing a row with the row before it. The leftover state and its comments suggest that headers depend on binding order, which misleads readers. It should go, with header behaviour unchanged.

In CostRecordAdapter, getView works out firstOfYear from list order and sets tvYear and llTop to match. It also calls years.add(year), and notifyDataSetChanged is overridden only to clear that set before calling super. I find no read of years anywhere, so the set is write-only. The javadoc even says headers don't depend on binding order, which makes the set pointless. ShenQingRecordAdapter, CertificateOperateAdapter, PickingListAdapter and the inner TaskHideEchoAdapter in TaskHideEchoFragment have the same pattern. All of them decide the header by comparing with position − 1.

I'd rather delete the field than make the set do something, for example by skipping headers for years already seen. A set would break on rows that don't fit in the window and on views being reused. The previous-row comparison is already stateless and correct. For each adapter I remove the field, the add call, the notifyDataSetChanged override, which then does nothing beyond super, and the HashSet/Set imports. I also fix the TaskHideEchoFragment setData comment, which mentions resetting the set. A test should check that headers appear on the first row and wherever the year changes, both after notifyDataSetChanged and when rows are bound out of order.